Turning limit-ad-tracking off through the advertising ID proxy isn't verified to work: the test's fake remote always answers 1, so it can't tell whether the flag we pass is actually sent. Calling setLimitAdTracking(false) should send false and report false.

In AdvertisingIdStubTest, the fake Remote records each transaction code. It writes "ad-id" for code 1 and a plain 1 for every other code. That means setLimitAdTracking always comes back true, whatever boolean the proxy puts in the parcel. The existing assertion only covers the true case, so a proxy that drops the argument, or always writes 1, would still pass. I need to check how the proxy marshals the flag and reads the reply for code 2, and fix that if it is wrong.

I'll keep the remote's other replies as they are. For code 2 only, it will answer with the int it reads from the data parcel, so the result follows what the proxy actually sent. The test then calls setLimitAdTracking(false), asserts false, and expects the recorded codes to be 1, 6, 2, 2. That pins down both the round-trip of the argument and the call order.